The ops cache classes reach into OpsCacheManager through an import alias (f_2) and unclear fields (b, c, d_2) that they cast at every use. This makes the code hard to read and lets a wrong type fail only at runtime. Callers should use named, typed members instead.

Right now CacheSaveCoroutine.save casts binding.d_2 to LinkedHashMap<String, String> before putAll. It also casts binding.b to OpsLocalCacheStore to reach the dataStore it edits. DataStoreReader does the same cast on b. App and AppInitTask cast opsStore.b and opsStore.c, the second one to CoroutineScope. StateCollector casts the target to f_2 and then d_2 to LinkedHashMap. The names b, c and d_2 are unclear. Every cast is an unchecked runtime assumption, and the comments in DataStoreReader and AppInitTask warn about ClassCastException. I want OpsCacheManager to expose localStore, scope and cachedVersions with their real types. Then callers can drop the casts and the alias.

Save behaviour stays the same. Entries go into the in-memory map first and are then written to the DataStore, overwriting existing keys. Every user of the old fields has to move over, including StateCollector's map merge, and both call sites stop importing OpsLocalCacheStore. The DataStore still has to be assigned before the reader launches. A test should check that save updates cachedVersions and the stored preferences with the same keys and values, and that existing keys are overwritten.